Several names in the player class say something other than what the values hold, and that makes the movement and combat code hard to follow. The byte noted as the "action state" actually records the numpad direction of the last move. The constructor argument has an unclear name. The floating-number value is called an id. setPosition uses the same parameter names the draw code uses for the camera offset. The skill method takes a bare `i` that is really a skill state. I want the names and comments to say what each value means, with no change in behaviour.

The field `action` in Player is written only inside setState. State 0 (standing) sets it to -1, state 1 sets 4, state 15 sets 6, state 25 sets 2, state 26 sets 8, and the ranged-ready state 9 sets 5. It is read in the attack case, where an attack during an attack chains to 21 if it is 4, to 22 if it is 6, and to 20 otherwise. So it is not an action state. It is the numpad digit of the last move key: 4 left, 6 right, 2 and 8 vertical, 5 for ranged, -1 for standing. Calling it `action` invites confusion with the sprite's setAction, which is a separate idea. I'll rename it `lastMoveKey`, put the digit meanings in its declaration comment, and change the attack comment from "action 4/6" to "key 4/6".

`effectId` has the same kind of problem. startEffect stores it, and draw passes it to Scene.splitDigits and to drawNumberBlink. It is the number that floats above the player, and effectType picks which pair of tile images is used. Nothing is looked up by it, so `effectValue` fits better. The comment about it being cleared only when effectTimer reaches zero should say "value" too. The constructor argument `beidong` chooses the resource index in "/role", and the second sprite loads from that index plus one. `roleType` describes that without changing the arithmetic. The local `tmp` holds the frame rectangle from getFrameRect, so I'll call it `frameRect`.

setPosition currently takes `dx` and `dy`. Inside draw, though, dx and dy are the camera offset subtracted from this.x and this.y. Using the same names for absolute coordinates is misleading, so I'll use `px` and `py`. That matches what Missile already uses for its position arguments and leaves dx/dy to mean the camera offset. trySkill's `i` is compared against 10, 11, 12, 27, 28 and 29, which are skill states and not key codes. I'll call it `skillState` and fix the doc comment, which says "keys", to say "states".

I'm not changing anything beyond renaming. I considered turning the move digits into named constants, the way Actor now compares against GameConstants.FACE_LEFT and FACE_RIGHT. But the raw digits appear throughout setState, and a rename plus a clear field comment keeps the scope small and the logic easy to check. Constants can come later. This fits the wider cleanup: DamageEffect's startFrame and auxFrame become action names because they feed setAction, Missile's mirrorFlag becomes action, and CombatMath gets names for exp and reward.

The one rename with effects outside this class is `lastMoveKey`, because `action` is public. Every reference to Player.action elsewhere needs a look and an update, or the build will fail. That failure is helpful, since the compiler will find them all. effectValue is private. The constructor and method parameter renames don't affect callers. I'll also make sure nothing accesses the field by reflection or a string name, though that is unlikely in this code.

Since behaviour should not change, a test should pin down the setState transitions that depend on the renamed field. Standing should leave lastMoveKey at -1. Entering states 1, 15, 25, 26 and 9 should leave it at 4, 6, 2, 8 and 5. An attack during an attack should reach moveState 21 after a left move, 22 after a right move, and 20 otherwise. trySkill should still return true without spending mana when moveState is not 0, and should deduct mana for the listed states only when currentMp covers the cost.